The job status view reports the wrong next run time and the wrong running state. When a job has several triggers, the next date shown is whichever date the last trigger in the list has, or nothing if that trigger has none, rather than the soonest upcoming run. Activations with status -3, -4 or -5 (closed or timed out) are counted as still running, although progress already treats them as finished. Users should see the earliest real next run and should not see ended jobs flagged as running.

Right now the trigger loop in JobStatusNode assigns nextDate = ijt.getNextDate() on every pass. The value that survives is the last trigger's, and a null from that last trigger wipes out dates found earlier. I'll keep the running minimum instead. Each trigger's date goes into a local, and nextDate is replaced only when that local is non-null and either nextDate is still null or the local is earlier (Date.before). Triggers without a next date are skipped this way, so the result is null only when no trigger has one. The empty-trigger case still returns null. I'll use the same rule in JobNode's trigger loop so the two views agree.

The two running checks in JobStatusNode treat anything other than -1 and -2 as running. The existing comment already says this conflicts with the progress calculation, which counts -3 to -5 as finished. I'll read the status once into a local and exclude -1 through -5. I'm listing the five codes explicitly rather than writing a range test like status < 0, because other negative codes may exist and I don't want to change how they are treated. JobNode's activation loop gets the same set of ended codes.

Tests should cover these cases. Several triggers given in non-chronological order must yield the earliest date. A trigger with a null date sitting last in the list must not erase an earlier date. A job whose activations are all -3, -4 or -5 must report not running, while a status outside -1 to -5 still reports running.